The debugging-tool screens no longer compile against the shared base classes. BasicSettingsActivity still reads the key-value store under an old field name and overrides an old layout hook. It should build and behave as before, including the debug-permission check on save.

BasicSettingsActivity extends BaseActivity<BluetoothToolsViewModel>. Right now it reads the stored debug_permissions string through a field called kvStore and supplies its layout by overriding getLayout(). The base class now apparently exposes the key-value store as kv and expects the layout from getLayoutId(), so both references break the build. The other debugging screens are moving the same way, from mmkv to kv and from getLayout to getLayoutId. I'll match that here rather than add a local alias or an adapter method, because one naming across all screens is simpler and the @Override annotation will catch any leftover mismatch.

The save handler's logic doesn't change. It still checks for "bee:debug:base" as a substring of the stored permissions, and if the key isn't there it shows "权限不足" and returns. The layout stays R.layout.activity_basic_settings. Anything still referencing the old names elsewhere in the project still needs a look. A check should confirm the activity inflates its layout and that saving is refused when the permission string lacks that key.